The cart screen's code calls short, unclear method names on the alert dialog builder and on the fragment manager and transaction, such as p, h, l, i, q, n, b, g and Y0. They are hard to read and review, and they probably don't match the named methods the support libraries expose, so the cart screen may not build or may not be maintainable. The same pattern shows up in other screens. The cart screen should use the standard, readable calls. Behaviour must not change: the delete-confirmation dialog and the move to checkout should work exactly as they do now.

The cart fragment does two things with these unclear calls. When a cart item is clicked, it builds an AlertDialog with a title, a message, a yes button and a no button, then shows it. The yes handler removes the item from storage and from the in-memory list and then calls updateTotal; the no handler does nothing. When the checkout button is clicked, the terms box is checked, the cart is not empty and the user is logged in, it removes this fragment, commits, pops the back stack, then adds CheckoutFragment to R.id.container under the TAG_STORE_CHECKOUT back-stack name and commits again.

I map each call by where it sits and what it is passed. On the builder, p takes the title string, h takes the message, l takes a resource id and a listener for the yes button, i does the same for no, and q ends the chain, so they become setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the fragment side, n() on the manager returns a transaction, so it is beginTransaction. n(this) on the transaction is remove, b(container, fragment) is add, g(tag) is addToBackStack, h() is commit and Y0 is popBackStack. The same letter means different things on different classes: h is setMessage on the builder but commit on the transaction, and n is beginTransaction on the manager but remove on the transaction. So I can't search and replace; each call has to be read in context. I keep plain commit, not commitAllowingStateLoss, because the login screen's i() seems to be the one that maps to the state-loss variant.

The other screens with the same pattern need the same treatment, and the project should be searched for any calls that are left. A test should confirm that the dialog shows the delete_entry title and the Confirm_delete_entry message, that yes removes the item and updates the total while no leaves the cart alone, and that checkout leaves CheckoutFragment on the back stack under its tag.